In the native express ad view, `showNativeExpress` is hard to follow. The advertising object is held in a variable with the vague name `obj`, and detaching the ad view from its old parent takes a needless temporary variable. Tidy this up so the method reads clearly, with no change to how ads are shown or which ads are ignored.

Right now `showNativeExpress` takes `adObject.getAdvertising()` into `obj`, checks that it is a `NativeExpressADView`, and returns early if not, leaving the container alone. It then casts `obj`, attaches the download confirm listener, and attaches the media listener only when the ad pattern type is 2. If the ad view already has a `ViewGroup` parent, it clears that parent with `removeAllViews()`, and finally it adds the view to the container. None of this is wrong. The trouble is `obj`, which says nothing, and `parentVg`, which is used once.

I'll rename `obj` to `advertising` so it matches the getter it comes from, and I'll clear the parent with an inline cast instead of `parentVg`. I'm keeping the behaviour exactly as it is. That means the early return for other types, the pattern-type check, the choice of `removeAllViews()` on the parent rather than `removeView`, and the order of the calls. Since the behaviour is unchanged, existing tests should pass without edits. A useful check is that a view with an old parent ends up attached only to the container.